Injecting a StateView into a LinearLayout, a list (AdapterView), a ScrollView or a HorizontalScrollView currently produces a broken result. The state view is just appended as another child, so in a LinearLayout it lands after the existing children instead of covering them. In an AdapterView or a scroll view it is not a valid child. Injecting into any of these containers should make the state view cover the container's content, the same way it does for a plain frame-style parent.

Right now inject(View) hands any ViewGroup straight to inject(ViewGroup). That method calls parent.addView with a MATCH_PARENT StateView and assumes the parent stacks children on top of each other. For a LinearLayout that is false, because the new view is laid out after the existing children. An AdapterView does not accept addView. A ScrollView or HorizontalScrollView takes only one child. For a non-ViewGroup view the code already has the right approach. It swaps the view out of its parent at the same index, puts it inside a new FrameLayout with the original layout params, and injects into that wrapper. I want these four container types to take that same path rather than writing a separate mechanism.

I'll add a private needsWrap(ViewGroup) check covering LinearLayout, AdapterView, ScrollView and HorizontalScrollView. It only returns true when the group's parent is itself a ViewGroup, because wrapping is impossible without one. If a root container has no parent, it falls back to the old direct addView, which is the best available. inject(View) skips the ViewGroup shortcut when needsWrap is true. inject(ViewGroup) must redirect to inject((View) parent) so callers using either overload get the same behaviour. The wrapper itself is a FrameLayout, so there is no recursion loop. RadioGroup and similar LinearLayout subclasses also get wrapped, which seems right. Tests should check three things. A LinearLayout with a parent ends up inside a FrameLayout at its old index. The StateView is that wrapper's child. A parentless LinearLayout still gets the StateView added directly.